The code that reads the camera's minimum focus distance in the device service is longer than it needs to be. It uses a temporary variable, an explicit null check and a redundant float conversion. It should read as one clear expression, with the same result: the reported value, or 0 when the camera reports none.

Right now the service reads LENS_INFO_MINIMUM_FOCUS_DISTANCE from the camera characteristics into minimumFocus. It then builds minimumFocusDistance with an if/else that calls toFloat() on the non-null case and falls back to 0f otherwise. The characteristic key is already typed as a nullable Float, so toFloat() does nothing, and the two-step null check is just a spelled-out elvis. I'm collapsing it into a single read with ?: 0f. That matches how the neighbouring lines handle nullable characteristics, which use ?. with orEmpty(). I'm keeping the 0f default rather than making the field nullable, because whatever consumes minimumFocusDistance probably expects a plain Float, and changing that type would ripple outward.

Behaviour should be identical. When the key is absent, the result is 0f. When the device reports 0f, which usually means a fixed-focus lens, that value passes through unchanged. Any positive value passes through exactly. Nothing else in this function has to change. A small test should pin both paths: a characteristics stub returning null should give 0f, and a stub returning a concrete value should give that same value.